The info window has three problems. It throws when it is asked to show plain text that is null. It runs plain-text lines together because it drops the newlines instead of spacing them. When a help page URL can't be loaded, the window gives the user no sign of it. It should show readable text in every case and explain a failed page load.

In the plain-text branch of InfoWindow's text setter, textAreaInfo.setText is called with text.replace("\n", ""). If text is null, this throws a NullPointerException. Even when text is not null, removing the newlines glues the last word of one line to the first word of the next. I'll replace each newline with a space so words stay apart. A null text falls back to a single space rather than an empty string. After that the setCaretPosition(0) call always has valid content to work on. The HTML branch builds its own string and stays as it is.

When loading the help page, setPage can throw an IOException. At the moment that is only logged to System.err, so the window stays blank or stale and the user doesn't know why. I'll keep the stderr log and also put the same message into textAreaInfo. The branch where the resource isn't found at all still only prints to stderr. That is a separate case I'm not touching.

Tests should check three things: a null plain text shows without throwing, "a\nb" shows as "a b", and a bad URL leaves the message text in the pane.